Across the app, view lookups still wrap findViewById (and the VHUtil.ViewHolder.get helper) in explicit casts. The casts are now redundant and the IDE flags them as warnings. The noise hides real issues, so these lookups should read cleanly without casts.

In RecommendAdapter's ViewHolder, the constructor casts each findViewById result to ImageView or TextView before assigning it to header, MemberName, MobileNo and LevelName. Since findViewById became generic, the compiler infers the target type from the field. That makes the casts redundant, and they show up as warnings. The same pattern appears in OrderAdapter, DashRecorderActivity, CarDetailsActivity, MyCarFragment, MainActivity and other files. The adapters that use VHUtil.ViewHolder.get probably rely on it being generic in the same way. That still needs a look before I drop those casts. OrderAdapter also has a (Context) cast on getContext() passed to Glide.with. Once that goes, its Context import is unused.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. The check is simply implicit now. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. Once that holds, a clean build is the test, and existing screens should render as before.